In the area picker, tapping a city just to browse its towns replaces the town the user already picked. When the picker opens again, it shows the city instead of "长河街道". Only a real town pick should change the saved area, so browsing never loses the chosen location.

The shop test already picks a town through the area screen, then checks that the main screen's top button reads "长河街道" and that nearby goods load for it. What nothing covers is going back into the picker and browsing. The city-level click in AreaActivity is probably writing the city into the same saved place the town uses, overwriting the earlier choice. I'd rather fix that at the source than restore the town after the fact. A city click should only drill down and leave the stored selection alone. The save should happen only when the user makes a final pick. Whether the city list and the town list share a handler still needs a look in AreaActivity.

The test reopens AreaActivity with the earlier intent and finds the list by R.id.mlist. The city adapter fills asynchronously, so the test has to idle until the adapter count is greater than getHeaderViewsCount(). It then clicks the first row after the headers, which keeps the header offset correct. Finally it opens the picker once more and asserts that its title still reads "长河街道". This needs an extra ListView import in the test.